The Epoxy builder interface for the drilldown "no padding" text row still uses unreadable names: listener types such as x1_2 and w1_2, the holder o_2.a_2, annotations like @q0_2 and @j0_2, and a builder scope of @w_2. Nobody can tell which callback a method expects or what a parameter annotation means, so writing or reviewing code against it is guesswork. The interface should use the real Epoxy and AndroidX names and target the DrilldownNopaddingTextModel class. Each of onBind, onVisibilityStateChanged, onVisibilityChanged and clickListener should also accept a listener whose type matches its name, in line with the sibling builders being updated.

LabelModelBuilder3 is a chainable builder. Every method returns the interface itself, and it is marked with @w_2. Its signatures use names that are unclear. The four lifecycle hooks take x1_2, w1_2, r1_2 and y1_2, all parameterised on DrilldownNopaddingTextModel_ and o_2.a_2. The id overloads carry @q0_2, layout carries @j0_2, and spanSizeOverride takes a c_2. modelClickListener takes a u1_2. Only View.OnClickListener and the plain String, CharSequence, Number, int and long parameters are readable.

The readable names are the Epoxy and AndroidX types these stand for. The scope annotation is EpoxyBuildScope, the holder is DataBindingEpoxyModel.DataBindingHolder, and the parameter annotations are Nullable and LayoutRes. The span callback is EpoxyModel.SpanSizeOverrideCallback, and the listeners are OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I am applying the same substitution to sibling builders such as ClickableModelBuilder4, MissingTypeModelBuilder and AgencyResourceModel, so every builder reads the same way. The model type parameter moves from DrilldownNopaddingTextModel_ to DrilldownNopaddingTextModel. The doc comments change with it, because they name the model class.

Matching each unclear listener name to a real type is the fragile part. For onBind, onVisibilityStateChanged and onVisibilityChanged, the type I give each existing parameter has to be checked against what the method is called. OnModelBoundListener belongs on onBind, and OnModelVisibilityStateChangedListener on onVisibilityStateChanged. I also add overloads: onBind taking OnModelBoundListener, onVisibilityStateChanged taking OnModelVisibilityStateChangedListener, onVisibilityChanged taking OnModelVisibilityChangedListener, and clickListener taking OnModelClickListener. Each of these pairs the method name with its matching interface. For the holder in these overloads I use the nested DataBindingHolder import, which is the same type as the qualified DataBindingEpoxyModel.DataBindingHolder used elsewhere. I could keep a single method per hook, but the sibling builders get the same overload set, and a single pattern is easier to maintain. Either way, the type on each existing method needs a second look against the library before this lands.

Overloads affect callers. Java picks between functional-interface overloads partly by lambda arity. Two parameter types that are both three-argument callbacks, which is probably the case for the bound and visibility-state listeners, would make an implicitly typed lambda ambiguous. The clickListener pair should be fine, because View.OnClickListener takes one argument and OnModelClickListener takes more. Overloads on different raw interfaces do not clash after erasure, so the interface itself compiles. The risk is at call sites that pass lambdas or method references.

Other code has to follow. The class implementing LabelModelBuilder3 needs matching signatures for every renamed parameter and for the four new overloads. Callers that imported the old names need new imports. I also need to confirm that DrilldownNopaddingTextModel is the class Epoxy expects here and not only its generated subclass. Other builders in the project that still use the unclear names probably need the same treatment.

A test should build a model through LabelModelBuilder3 using each overload with an explicit listener instance. It should check that the right callback fires on bind, unbind, visibility change and click, and that id, layout and spanSizeOverride still chain and return the builder. It should also compile a lambda call to each overloaded hook, so any ambiguity shows up at build time and not at a user's call site.